Calling setTitle on the TitleBar after build() does nothing visible. The plain bar keeps its old title, so a page cannot change its title once shown (for example after data loads). setTitle should update the title on screen at any time after building, like the right-button setters already do.

Today setTitle only stores the string in mTitle. The class comment says setters only record the look and that build() or buildSearch() puts it on screen. So the value is read just once, when the bar is built, and a later call changes a field nobody reads again. The listener setters, setRightText, setRightEnabled and hideRightButton already act at once. The fix is to do the same here: keep recording mTitle, and if mTitleTv exists, set its text too.

I keep the mTitleTv null check. Before build(), and probably on the search bar, there is no title view, so the call should only record the value as before. I also want to update the class comment so setTitle is listed with the setters that act at once, and note that this holds for the plain bar's title. A test should check that setTitle after build() changes the TextView's text, and that setTitle before build() still shows up once the bar is built.